The empty-state item for a type page with no sources does not compile and cannot be used from the screen that should show it. It is file-private and calls an add-source action that no longer exists. People with no sources should see the "No sources yet" block with a working "Add a source" button that takes them to the You tab.

EmptySourcesItem is a private LazyItemScope extension. It uses fillParentMaxHeight(0.7f), so the block fills 70% of the list's height, and it passes an action to EmptyBlock. That action calls EmptySourcesAction(navigator), which the rest of the code no longer seems to provide. Being private, the item also cannot be reached from the list that builds the type page. The "Add a source" button already lives in TypePageAddSourceButton, which switches to Tab.You and keeps its click lambda until the navigator changes. I will make that function internal and call it here instead of writing a second, similar action. The LazyItemScope receiver must stay, because the height modifier depends on it.

Sibling helpers need the same treatment: TypePageEmptyContent, TypeFilterHintItem and GenreTabsAllContent become internal, and TypePageEmptyContent moves to EmptyBlock's title and message parameters. The call site in the type page list still needs checking. A UI test should show the title and the message with the label filled in, and confirm that tapping "Add a source" moves to the You tab.